The message parsers call the wire-format helper under inconsistent names. Unknown fields go through storeUnknownField in some files and parseUnknownField in others. I want one agreed naming for the run-counting and unknown-field helpers across every parser, so the classes read alike and compile against a single helper API.

In this category parser, the cases for tag 34 (res) and tag 42 (subCat) each call WireFormatUtil.getRepeatedFieldArrayLength. That call counts the consecutive records carrying the same tag, and the case then grows the existing array once and appends the new items. The logic is fine; only the helper's name is out of line with the rest of the project. Sibling parsers also use storeUnknownField and parseUnknownField for the same skip-unknown job. The naming is settling on repeatedFieldArrayLength and skipField. A call site left on the old name either stops compiling or leaves the helper with two spellings.

Here I only rename the two run-length calls. The argument stays the same tag value, and the array sizing, copying and per-slot read loop stay untouched, so behaviour should not move. This class's default branch needs a look for a stray old unknown-field call, and so do the other parsers. The existing tests should still pass: an appended run, like 2 held plus 3 read giving 5, and unknown tags being skipped.